When asked for the SHA-256 of a given file, the package manager helper returns the hash of the app's own installed package, whatever path is passed in. Checksums of downloaded APKs are therefore wrong. A failed APK download should also release its HTTP response instead of leaking it.

Right now getSha256FromFile takes a filePath but never uses it. It reads context.packageCodePath into a local and opens a FileInputStream on that, so every caller gets the digest of our own installed APK. Any comparison against an expected hash for a downloaded file is comparing the wrong bytes. The fix is to open the stream on filePath directly and drop the packageCodePath lookup. The context parameter is then unused inside the body. I keep it so the signature doesn't change for callers, and which callers rely on the current behaviour still needs a look.

In the download path, when the response is not successful we throw without closing it, so the connection leaks. I close the response before throwing. A full use-block restructure would be cleaner, but this keeps the change small. A test should hash a known temp file and check the digest.